The war replay data class does not compile. It refers to the attacker and defender draft info through the name `UserAccount$DraftInfo`, both in its import and in its fields, constructor, `setUp`, `getSideInfo` and `getInfo`. The draft info type is the `DraftInfo` class nested inside `UserAccount`, so that name does not resolve. Replays cannot be built, parsed from JSON or shown until this is fixed. The class should compile against the real nested type, and its behaviour should stay the same: the JSON keys it reads, the side mapping, and the public signatures apart from the type name.

Right now `WarReplayData` imports `com.brarotra.fantasyland.data.UserAccount$DraftInfo` and uses that name everywhere the attacker, defender or castle owner appears. That includes the `attackInfo`, `defenceInfo` and `castleOwner` fields, the four-argument constructor, `setUp`, the JSON parsing path that builds two fresh instances and calls `parseJson` on the "attackUser" and "de_user" objects, and the two accessors `getSideInfo` and `getInfo`. `DraftInfo` is declared as a nested class of `UserAccount`. The compiler therefore finds no top-level type by the dollar-joined name, and every one of those uses fails. The same problem shows up in `BattleSegmentLayout` and in `Ranking`, which extends the draft info type. I am fixing those as part of the same sweep, so the whole package agrees on one spelling.

The fix is to refer to the type in source form, `UserAccount.DraftInfo`. I am importing `UserAccount` and writing the qualified name at each use. This matches the sibling files and makes it obvious at each use which outer class owns the type. I am also adding the `UserAccount.DraftInfo` import. It is redundant given the qualified uses, but it costs nothing and keeps the import block parallel with `BattleSegmentLayout`.

I am deliberately leaving `FightingInfoData$FightingType` alone. Other files in this sweep are moving toward that spelling for the fighting type, not away from it, so it probably names a type that does resolve. I still want to confirm it compiles here and not assume it. The logic stays as it is. The default `fightType` stays `Attack`. `castleOwner` and `helpInfo` still default to null. `isInfoForAttack` still starts true. `getSideInfo` still maps left to the attacker regardless of inversion. `getInfo` still swaps sides when `isSideInverted()` is true. The comment tying the "attackUser", "de_user" and "play_b" keys to `toJson` stays accurate because none of those keys move.

The class is `Serializable`, and the field types are what get recorded. Java serialization uses the nested class's binary name, and that is unaffected by how the source spells it. So I don't expect an incompatibility for stored replays, though it is worth a glance at whether anything persists these objects across versions. Callers of `getInfo`, `getSideInfo` and the constructor see the same type in a different spelling, so they need no changes unless they also use the bad name themselves. A project-wide search for the dollar-joined draft info name will catch any stragglers.

For tests, the first bar is that the package compiles. Beyond that, I want a JSON round trip through `toJson` and the parsing path that preserves the attacker and defender names and levels. I also want checks that `getSideInfo(true)` always returns the attacker, and that `getInfo(true)` returns the defender exactly when the sides are inverted.